The SDK's log calls hard-code the tag string "101XP Api" in each executor, such as the analytics and auth executors. That tag is stale for the fensavik API. Because every call site carries its own copy, it cannot be changed in one place. Every log line should use one shared SDK tag so that filtering logcat works the same way across the library.

In AnalyticsExecutor, two Log.d calls pass the literal "101XP Api". One is in onFailure and the other is in the unsuccessful-response branch of the track callback. AuthExecutor writes the same literal when a token is received. Copying the literal into each file is the cause: renaming the tag means hunting through every executor. I'm putting the tag in ApiManager's companion object as LOG_TAG and importing it here. ApiManager probably acts as the public entry point, so the tag sits where both internal executors and any future code can reach it. That choice beats a private constant in each executor, which would still let the files drift apart.

The message texts and the listener behaviour stay exactly as they are. Only the tag argument changes. I still need to grep the rest of the project for other "101XP Api" literals so that none are missed. A test could assert that LOG_TAG holds the expected value. That is probably enough, since log output isn't otherwise observable.